The adapter and several fragments create their Rx subjects and subscribe through single-letter calls such as `PublishSubject.f()` and `.c(...)`. These are unreadable, and they break as soon as the library's real API is used. The calls should use RxJava's public, named methods so the code compiles and reads clearly.

In both constructors, the adapter builds `selectSubject` and `swipeSubject` with `rx.subjects.PublishSubject.f()`. That name is unclear, and it does not match RxJava's public factory, which is `PublishSubject.create()`. The consumers have the same problem. SuggestProductsFragment, ProductDetailsFragment and WhereUsedFragment subscribe with `.c(...)` where `subscribe(...)` is meant. SuggestProductsFragment also calls `UAirship.i()` where the application context is wanted. SearchHistoryAdapter and the fragments create their subjects the same way. I'll switch every one of them to `create()` and `subscribe()`, so the whole call chain uses one consistent, documented API. A partial switch would leave mismatched calls.

Behaviour should not change. Each constructor still makes fresh subjects, and the `branchStockMap` null guard is untouched. The dialog builder calls in ProductDetailsFragment (`.b`, `.c`, `.a`) probably need the same treatment and still need a look. A test should check that a click emitted on `selectSubject` reaches a subscriber, and that a swipe emitted on `swipeSubject` does too.